The fragments that pass their startup argument through a Bundle use a constant named as if it held a position. It actually holds a category key or a flag, which misleads anyone reading newInstance or onCreate. The constant names should say what the argument really carries.

ZjCategoryFragment stores its key under a constant called ARG_POSITION whose string value is "city_radio_id". The comment on the constant already warns that the name does not match what the constant holds: newInstance puts a key string there, and initData later splits that key on "_" into a category id and a tag name. FragCategoryItem has the same naming for a key of the form "category" or "category_province". FragAlbumHistoryCollect uses ARG_POSITION for an int flag.

I'll rename the constant in each class to what it carries: ARG_KEY for the two key-based fragments and ARG_FLAG for the flag one. I'm keeping the string values ("city_radio_id" and "flag") as they are. Changing them would mean any fragment state saved under the old key no longer matches. Because the value stays the same, the only visible effect is the name.

Inside each class, the put in newInstance and the get in onCreate have to use the new name. The missing-arguments null risk that the comment mentions is out of scope here.

A test should check that newInstance followed by onCreate still returns the same key or flag.